The captions screen (captions1) does not build. Its base class, the native-ad types, and most ad calls use short, unclear names like m_2, j_2, c_2.a_2, and bare methods such as a(), d() and j(). None of these match the public AppCompat or Mobile Ads SDK API. One copy button is also wired to a listener class that probably does not exist. The screen should compile against the real library names and keep its current behaviour. That means it still loads and fills its native ad the same way, and every copy button copies its caption.

Right now captions1 extends androidx.appcompat.app.m_2. Its populateNativeAdView is private and takes a formats.j_2. It reads the ad through j(), f(), d(), b(), c(), e(), g(), i(), h() and a(), and it registers a callback with vc.a(...) before testing vc.a() as a boolean. loadNativeAd builds its loader with c_2.a_2, its video options with n_2.a_2, and its native options with formats.c_2.a_2, then calls a() throughout. None of these names resolve against AppCompat or the Mobile Ads SDK, so the class cannot compile. The helper classes it depends on have the same problem, including Captions1AdClosedCallback, CaptionsNativeAdLoadedListener and CaptionsAdListener.

I map each call by how its result is used, not by its letter, because a() means four different things here. On the VideoController, a() with an argument is setVideoLifecycleCallbacks, and a() that feeds an if is hasVideoContent. On the ad, a() is null-checked and then set on the advertiser TextView, so it is getAdvertiser. On an image, a() yields a Drawable, so it is getDrawable. The other calls follow their target view. d() goes to the headline, b() to the body, c() to the call-to-action button, and e() to the icon. g() is price, i() is store, and h() supplies floatValue() for the RatingBar, so it is getStarRating. j() is getVideoController and f() is getImages. On the loader side, the calls become forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The option builders become VideoOptions.Builder and NativeAdOptions.Builder, each with setVideoOptions or build.

I could add adapter or wrapper classes that keep the short names compiling. That would hide the real API and leave every caller tied to names nobody can read. Using the real types directly is simpler, and it matches what the neighbouring files are moving to.

The visibility of populateNativeAdView has to change. The loaded-ad listener is a separate class, so a private method on the activity is out of its reach. In Captiontravel's loader, the old call goes through a static Captiontravel.populateNativeAdView(activity, ...) accessor that the class does not have. Making the method package-private lets the listener call activity.populateNativeAdView(nativeAd, adView) directly. CaptionsNativeAdLoadedListener probably calls it the same way for captions1, but that still needs a look. It also has to implement OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

The rename must not change any ordering or visibility behaviour. The lifecycle callback is still registered before the media-or-image choice. Only one of the media view and the image view stays visible. The icon still collapses with GONE, while price, store, stars and advertiser use INVISIBLE so the layout does not shift. The listener, options and ad listener are all attached before loadAd runs. The comments that mention vc.a() and nativeAd.f() should name the real methods too.

Separately, copyButton10 is wired to CaptionsCopyListener10. I point it at CaptionsCopyListener instead, which probably exists in the package, but I still need to check that it copies the caption meant for button ten. The wider sweep also covers Captiontravel, its ad callback and loader, CaptionsAdListener (onAdFailedToLoad and the other overrides), and a listener swap in selfiecaption.

Compiling is the main bar. Beyond that, a test with a mocked UnifiedNativeAd should check several things:
- headline, body and call-to-action text land in their views;
- a null icon gives GONE;
- a null price, store, rating or advertiser gives INVISIBLE;
- when hasVideoContent is true, the image view is GONE and the media view is set.

A click test on copyButton10 should confirm it copies the expected caption.